The mall tests check the main shop screen's banner and category row, but they never exercise its header shortcuts. Nothing confirms that the cart icon opens the shopping cart or that the message icon opens the buyer's messages. Nothing checks that a guest who taps the buyer centre is told to log in first instead of being let in. A regression in any of these would go unnoticed, so all three need test coverage.

The existing main-screen test in MallBuyTest opens MainActivity, waits for the banner to show "秋林图册", and counts five entries in the type_listview. It stops there. The cheapest extension is to click iv_shop_car and iv_shop_message on that same activity and read each resulting intent with shadowOf(main).getNextStartedActivity(). The class names should be MyShoppingCart and BuyerMessageActivity. BuyerMessageActivity needs an import, and I should probably check where MyShoppingCart is already imported from. I am adding these checks to the existing test rather than writing new ones because the screen is already built and settled there, and the clicks only start activities.

The guest case needs a clean state. MallData probably leaves a logged-in user behind, so I clear the "data" shared preferences through RuntimeEnvironment.getApplication(). Then I build MainActivity with a "tab" extra of 4, which I expect to be the personal tab. The view may be inflated lazily, so I wait until tv_userhome exists before clicking it. The test then asserts that the latest toast reads "请先登录！". That is the full-width exclamation form, which is not the same as the "请先登录" used in the art-circle tests. The exact text deserves a second look against the source string.